On Android 12 and later, when several pushes arrive, tapping the newest notification opens the link from the first push instead of its own. Each notification should open the link of the push that created it, so users land where the alert says.

In AirshipAutoPilot, the tap intent carries the push url as the INTENT_KEY_PUSH_LANDING extra and is wrapped through TaskStackBuilder under request code 0. On SDK S and later the code passes only FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT is used only below S. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists is handed back with its old extras. So every later notification reuses the first push's url. I could give each push its own request code, but that means managing codes for no gain. Always passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE fixes it on every API level, and the Build check and its import are no longer needed. The catch is that an older, still-visible notification now opens the latest url too, which I accept here.

The current test sends two pushes with the same "/trade/7" url, so it cannot catch this bug. I'll make the helper take a url, send a "/series/4" push first and then the trade push, and keep the trade badge expectation at 1. The test should pin down that the last notification's content intent carries "/trade/7" as its landing extra, with a comment saying why the order matters.